The week-start choice in the planner's bottom-sheet dialog should take effect through the elastic button's own finish callback. Today the selection handler is written against a separate internal action contract. The wanted outcome is that the elastic view can call the handler directly when its animation finishes.

WeekStartSelection holds a mode, the owning MultiPageJsonList and the BottomSheetDialog. Its perform() method switches on mode: mode 0 sets first day of week 1 on every PlannerItem in the current list and the default list, any other mode sets 2, and then the dialog is dismissed. It implements our own DialogAction interface. The elastic buttons from com.skydoves.elasticviews report completion through ElasticFinishListener.onFinished(), so with DialogAction the click has to be bridged through an extra adapter. I'll make the class implement ElasticFinishListener instead and rename perform() to onFinished(), keeping the switch body as it is.

Other code that calls perform() on this class or stores it as a DialogAction has to be found and updated, and it should probably register the instance as the button's finish listener. The file also imports BottomSheetDialog twice. That is harmless, and I'll leave it. A test should check that onFinished() with mode 0 sets 1, with another mode sets 2, covers both lists, and dismisses the dialog.